The map client's method that installs an info window adapter is called `setOnMapLoadedCallback`, but it takes an `InfoWindowAdapter` and registers it as one. Anyone reading the map view's setup code would think the view is listening for map-loaded events, when it is actually supplying info windows. That makes the setup hard to trust and easy to break. The same client is also full of opaque names like `i`, `z`, `e2` and `iBinderReadStrongBinder`, and has dead "value unused" locals. I want the method named for what it does and the class made readable, with no change to what goes over the binder.

`GoogleMapClient` is a thin layer over `RemoteProxy`. Each method fills a `Parcel` and calls `transact` or `transactAndRead` with a numeric code, and those that read a reply wrap the returned strong binder in a local handle. The logic is sound. What gets in the way is the naming. The clearest case is `setOnMapLoadedCallback`. Its parameter is an `InfoWindowAdapter`, and its own comment says the adapter is wrapped so it can be written into the parcel as an interface binder. So the method installs an info window adapter, and its name describes something else. `MapViewImpl` calls it with `this`, right after registering its click listener stubs. Read at that call site, the line suggests the view wants map-loaded notifications. I rename the method to `setInfoWindowAdapter` and update that caller. I also need to search the project for any other callers of the old name, because the compiler will flag them but I want to catch them first.

The rest is the same kind of cleanup. In `addTileOverlay`, `getProjection` and `getUiSettings`, I rename the reply binder to `replyBinder` and the `queryLocalInterface` result to `local`. I name the typed delegates for what they hold: `projectionDelegate`, `uiSettingsDelegate` and `indoorDelegate`. Parameters get real names. `animateCamera` takes `durationMs` and `callback`, `setTrafficEnabled` takes `enabled`, and `setPadding` takes `left`, `top`, `right`, `bottom`. The catch variable `e2` becomes `e` so that it matches the methods that already use `e`.

Two locals read a constant and throw the result away. One is `BinderConstants.initToken` in `addTileOverlay`, and the other is `ParcelHelper.initToken` in `setTrafficEnabled`. Both are marked "value unused" and do nothing. I delete both, and with them the `BinderConstants` import in this file. `ParcelHelper.initToken` becomes unreferenced, so I drop that field too. Before removing it I should confirm no other code reads it. `BinderConstants` may still be used elsewhere, so I leave that class alone unless a project search shows it is also dead.

I considered keeping `setOnMapLoadedCallback` as a deprecated alias that forwards to the new method. I decided against it. Keeping the old name keeps the wrong meaning around, and the only caller to update is in the same module. If a real map-loaded callback is ever wired up, it should get that name with the correct parameter type. I also considered leaving the parameter names alone and adding comments instead. That would just pile more explanation onto names that are already misleading.

The main risk is accidentally changing what goes on the wire, so this must stay a pure rename. The order of the writes has to stay the same. In `setPadding` the four ints are written left, top, right, bottom, in argument order. In `animateCamera` the camera update goes first, then the int, then the always-empty callback slot. That method still writes `null` for the callback, so renaming the unused parameter to `callback` describes its intent without changing anything. The null-handling quirks also stay as they are. `addPolyline` and the `FeatureWrapper` path still wrap a null delegate, and `getProjection` still returns a `Projection` around null. The indoor lookup and `addMarker` still return null when there is no delegate. All transaction codes stay the same.

A test should pin down the parcel each method produces. It should check the transaction code, the order and values of the ints, and the interface slots, using a fake `RemoteProxy`. With that in place, the renamed methods can be checked to send exactly the same bytes as before. A second check should confirm that the map view still passes itself as the info window adapter during setup.